Layout code throughout the UI views passes bare -1 and -2 as LayoutParams sizes. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places even need comments to explain them. The sizes should read by name, with unchanged layout behavior. PasswordPage is one of these views.

In PasswordPage's view builder, the two password fields (old and new) go into a vertical LinearLayout. Each gets LinearLayout.LayoutParams whose width is the literal -1 and whose height is CoreUtils.scaleToPx(90). The new-password field also gets a top margin of scaleToPx(20). The -1 is MATCH_PARENT, but only someone who remembers the framework value can tell. The same habit shows up in the other views, such as ChargeView, FloatMenuView, ServiceTabView and StatusBarView. One click listener carries a comment explaining that -2 is WRAP_CONTENT, which is a sign the numbers hurt readability.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, and qualify it fully because this class extends ActionDialogView rather than a LinearLayout subclass. A local helper or new constant would add indirection for no gain. The framework constants have the same values, so behavior cannot change. The heights, the margin and the input creation stay exactly as they are. No new test is needed beyond checking that the dialog still lays out both fields at full width.